When the message input screen is recreated, for example after a rotation or after the process is restored, its page does not come back cleanly. Each recreation should bring back exactly the one page the user was on. The screen should not rebuild a fresh page on top of it, and it should not fail while restoring.

Right now onCreate in ELMessageInputActivity always replaces android.R.id.content with a new MessageInputFragment, even when savedInstanceState is non-null. The fragment manager has already restored the old fragment from the saved state, so the unconditional replace throws that restored page away and starts over. Restoring also depends on the framework being able to instantiate the fragment class on its own. A private inner class cannot be built that way, because it needs an instance of the enclosing activity. That is probably also why the @SuppressLint("ValidFragment") is there.

So I'll do the replace only when savedInstanceState is null, and make MessageInputFragment a public static nested class. I'll keep the suppress annotation as it is. Because the fragment becomes static, any use it makes of the outer activity's members has to go through getActivity(). The fragment body still needs a look for those references. RegistPhoneActivity and ApiEnvironmentActivity get the same treatment. A test should recreate the activity and assert that only one page is present, with no extra activity started.